When a place is picked in the map search dialog, the listener class meant to handle the choice does not match what the dialog's action stream emits. Picking a suggestion should reliably hand the place's location to the search callback, with no cast failure.

Today `MapSearchListener.onChanged` casts whatever it receives to `MapSearchState.Stub` and passes it to `MapSearchDialog.handleStatus`. The dialog, though, observes `viewModel.getActionData()` with an inline lambda, so the listener is never wired in. That LiveData carries `SearchViewModel.ActionState`, so if it were wired in, the cast would throw. The class also implements `ChangeObserver` without importing it. The interface probably lives in the `common` package, so this needs an import. `LevelObserver` has the same gap and gets the same import.

I could delete the listener and keep the lambda. Instead I will use the listener as intended. I will move the lambda's logic into a companion function in `MapSearchDialog`, marked `@JvmStatic` and `@JvmName("handleStatus")` so the Java side can call `MapSearchDialog.handleStatus` directly. I will also change the cast to `SearchViewModel.ActionState` and observe with `MapSearchListener(this)`.

The behaviour must stay the same. Only `ActionSelected` acts; a null `location` or a null `onSearch` does nothing. A test should check that an `ActionSelected` with a location calls `onSearch` once with that location, and that other states or a missing location call nothing.